Dialogs across the app are built through a project-local `AlertDialogBuilder` wrapper instead of the AndroidX AppCompat alert dialog builder. The theme selection dialog should use the standard AppCompat builder directly, consistent with the other dialogs, so the custom wrapper no longer has to be depended on.

Right now `ThemeDialogFragment.onCreateDialog` gets the activity, returns null with a logged error if it is missing, and otherwise builds its dialog through `AlertDialogBuilder` from the `unnamed` package. I want this and the other dialog fragments to stop depending on that wrapper. The smallest move is to create `AlertDialog.Builder` from `androidx.appcompat.app` with the same activity and import `AlertDialog` explicitly. The rest of the method keeps using `builder` the same way: it inflates `R.layout.dialog_theme` and finds the skin and appearance spinners.

I don't want a Kotlin-style import alias here. Java has no such alias, so the declared type has to become `AlertDialog.Builder`. The risk is any method the wrapper added or changed that this file calls later in the method. I still need to check that every call on `builder`, and the type of whatever `create()` returns, matches AppCompat's API. A test should confirm that the theme dialog still opens with both spinners and keeps its skinned look.